The placement lambda class `y` and its sibling callbacks each rely on a project-local one-argument function interface and a project-local unit singleton. They should use Kotlin's standard function types and `Unit` instead. Callers and Compose can then pass and invoke them as ordinary lambdas, with no project-specific shims.

Right now `y` implements `OneArgFunction` and returns `UnitValue` from both of its `when` branches. Each branch casts the argument to `Placeable.PlacementScope` and calls `place(child, x, y)`. Anything that expects a real Kotlin `(T) -> R` cannot take this object directly. The same pattern shows up across the callbacks: `SessionRunner`, `DebugAction`, `ObjectRenderAction`, `IntStateSetter` and the rest all take or implement `OneArgFunction` and return `UnitValue`. The fix has to land on all of them together so the types line up at every call site.

I'll make `y` implement `Function1<Any, Any>`, return `Unit`, and drop both custom imports. I'm keeping the packing scheme (x, y, size, and the branch on size) exactly as it is. The goal is to swap the interface, not restructure the class. A check should confirm that `invoke` still places `child` at (x, y) on the scope it receives and returns `Unit` itself. Probably the custom interface and `UnitValue` can be deleted once nothing references them, but that still needs a look.